The suitable-products screen for a red packet still uses the old loading, date-formatting and title-bar helpers, and it overrides the old content-view hook. The rest of the app's fragments now use the shared async handler, date utilities and base-fragment hooks, so this screen no longer matches them and probably does not build. It should load its suitable products, show the expiry date and handle back navigation the same way other pages do. It should also pass the categories that come with the response to the product list, so that the list can show them alongside the projects.

At present `SuitableProjectFragment` keeps two loaders, a `DataLoader<SuitableProjectBean>` and a raw `ListLoader`. It builds its view by overriding `onCreateContentView` and wires the title bar's back icon through `setLeftClickListener`. It formats `entity.expireTime` with `TimeUtils.formatDate`. In `loadSuitableProjects` it calls `Task.getSuitableProject` with a `DataLoader.Callback`, and on success either shows the empty layout or hands `data.getProjectList()` to `ProjectListAdapter.setData`.

The rest of the code has moved to a different set of helpers. The new fragments, such as the wallet transfer page and the stone list and pager pages, override `createView` from `BaseFragment`. The wallet page runs its request through `AsyncTaskHandler` with an `AsyncTaskHandler.ResultCallback`. This fragment still names the old types and the old hook. Until it follows, its overrides and calls probably no longer resolve, and `Task.getSuitableProject` most likely now expects the new handler type. So the work here is mostly renaming to the current API: `createView`, `setLeftClick`, `AsyncTaskHandler` for both loader fields, `ResultCallback` for the anonymous callback, and `DateFormatUtils.formatDate` in place of `TimeUtils.formatDate`. The imports change to match.

I could wrap the old `DataLoader` in a thin adapter instead, but that would keep two parallel loading paths alive for a single screen. It is cleaner to switch directly. I construct the handler as `new AsyncTaskHandler<SuitableProjectBean>(context)`. I leave out the second boolean argument that the wallet page passes, because I have no reason to change how this screen reports progress. The `loader` field keeps its raw type, just as `ListLoader` was raw. Whether it is still used anywhere in the class needs a look.

The one behavioural addition is in the success branch. `ProjectListAdapter.setData` now takes the categories from the response as well, via `data.getCategories()`. I need to check how the adapter copes when that comes back null or empty for a packet with no categories. It should still render the project rows and not throw. The empty case is unchanged: it is still decided before `setData` is reached. Expiry text keeps the "有效期至" prefix, and only the formatter behind it changes. I should confirm that `DateFormatUtils.formatDate` accepts the same type as `expireTime` and produces the same pattern users saw before. The existing comment says `onCreate` reads `RedBean` straight from `savedInstanceState`, and nothing in this change alters that.

Other callers of `ProjectListAdapter.setData` and `TitleBarBuilder.setLeftClickListener` elsewhere in the project probably need the same updates, and I should go through them.

A test should pin down a few things. A response with projects makes the list visible, hides the empty layout, and gives the adapter both the projects and the categories. An empty response shows the empty layout. The expiry line reads "有效期至" followed by the formatted date. Tapping the back icon still calls `activity.onBackPressed()`.